The question-list fragments are created with bare numbers (11, 12, 13, 14) as their second argument. These numbers say which screen hosts the list: home, more-list, search or private service. Nobody can tell what a number means or check it against the others. The values passed must stay the same, but each call site should say plainly which screen it is.

In PrivateLawyerNewActivity, both pages of the pager come from HomeQuestionNewSearchFragment.getInstance with type 1 or 2 and a second argument of 14. The comment above the adapter ties the page order to the type mapping in onRightClick. That mapping uses the first argument, not the 14. The 14 is a magic number naming the private-service origin. The same pattern repeats across HomeQuestionFragment and HomeQuestionNewFragment, with 11 for home, 12 for the more-list, and 13 for search. I'll give each fragment class named constants and use them at every call site. That way the meaning sits next to the code that checks it. The fragment already names its list types TYPE_PHONE and TYPE_LITIGATION, but its checks still compare type against 2 and 3.

I could collect all the origins in one shared class. But each fragment builds its own arguments, so keeping the constants on each fragment keeps the factory calls self-describing. I should confirm that FROM_PRIVATE_SERVICE keeps the value 14. Otherwise any comparison inside the fragment, and any saved state, would quietly change. I'll also make sure the two pages keep the order that onRightClick expects. A test should pin down that each page is created with type 1 or 2 as before and still carries the origin value 14.